ScreenActivity has a redundant accessor, getAlertDialog2, which only forwards to getAlertDialog. Callers use both names for the same dialog helper, and that confuses readers. Remove the duplicate so that every caller reaches the alert dialog helper through getAlertDialog, with no change in behaviour.

In ScreenActivity, getAlertDialog2 simply returns this.getAlertDialog(), so it adds nothing except a second name. ActiveRidePresenter calls it in two places: the certificate prompt in the cancel-car flow and the "are you sure" confirmation in applyState. Many other call sites use it too, including LoginController, PhotoAdapter, the card screens and several result and error callbacks. I want one way to get the helper, so I will delete getAlertDialog2 and point every caller at getAlertDialog directly. Since the wrapper only delegates, behaviour stays identical, including the null check each caller already performs.

getAlertDialogHelper is another forwarding alias. I am leaving it alone for now and will deal with it separately if it turns out to be equally pointless. Once the method is gone, any remaining reference breaks the build. The compiler will catch call sites I missed, including ones in files I have not opened yet. No new test is needed. Existing dialog flows should still show the same messages.